ViolationSubscribeUtils carries a long list of alias members that forward to a smaller set of real ones, including an `instance` field and several names for the same value. Callers use different names for the same thing, which makes the helper hard to follow. Collapse it to one name per operation and move every caller to it.

Today the helper defines getSubscribeCode, then adds a block of forwarding members for it: getStyleOrDefault, the styleOrDefault and subscribeCode properties, productId, and an `instance` field for Java callers. The style lookup, the ad-flow timers and the show counter have the same kind of duplicates. I am keeping one name per operation: getStyleOrDefault for the plan code, currentStyle, incrementSubShow, getCloseDelaySeconds, getCloseAlpha, getPriceDelaySeconds and getPriceAlpha. getPriceDelaySeconds returns a Long, because the old getPlanWeight alias already converted the value to Long.

Deleting the aliases breaks every caller still on an old name. In this activity, both photo-chooser analytics events, the success path and the return-click path, have to switch from getSubscribeCode to getStyleOrDefault. The click handlers that read the styleOrDefault property need the same fix. Java callers that used `instance` have to use INSTANCE instead. The body of the code method itself is not touched, so it still returns "1" when the cached plan code is empty or subscriptions are disabled. The events therefore send the same value as before. A compile of the whole project is the real check that no caller is left. A test can also confirm that getStyleOrDefault returns "1" when subscriptions are disabled.